The account-exists alert in the pre-signup flow is built on an in-house `alertdialog.AlertDialogBuilder` and on generated binding helpers with unusual names. This is out of step with the standard Material dialog builder and the usual ViewBinding API. It should show the same non-cancelable, styled dialog through those standard APIs, so the code is easier to follow and maintain.

Today `TorlaVanAlertListener` dismisses the current dialog and inflates the account dialog through `AccountDialogBinding.inflateAccountExisted`. It takes the root as `dialogViewBinding.root`, gets a builder from `BuilderHelpers.createDialogBuilder`, and makes the dialog non-cancelable by writing `builder.params.cancelable = false` directly. That reaches into the builder's internals rather than calling its public API. A neighbouring referral error handler is moving to Material's `MaterialAlertDialogBuilder` with `setView` and `setCancelable(false)`, so I am aligning this listener with it. I import `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder` so the declared builder type can stay as it is. I switch to the plain `AccountDialogBinding.inflate` and read the root as `rootView`.

`BuilderHelpers.createDialogBuilder` still has to return a Material builder for the typed declaration to compile. That needs a look, as do the binding's `inflate` and `rootView` members. The behaviour must stay the same. The dialog must not be cancelable, and if `window` is null the custom background is simply skipped. A test should check that the dialog shows the message, that the button reads "Ok", and that the dialog cannot be dismissed by back or an outside tap.